The price head component no longer lines up with the shared curve, time, dialog and pan-kou APIs it calls, which have moved to new names. Both head views, the price-adjustment dialog and the close-of-day timer depend on these calls. The component should call the current members and keep its behaviour exactly as it is. That means the same cursor head text, the same price-adjustment status, the same stock type and head-page id, the same timer window, the same market matching and the same reset on clear. The component and its neighbours should build cleanly and stay consistent.

PriceHeadComponent reaches into several shared types. In the time-line observer it calls fenshiData.headTextModel.updateFenshiItems and then updateFromHeadModel(headTextModel). The K-line path sets the price-adjustment status from extraTechData.curveObj.getPriceAdjStatus(). The stock-info setter takes defaultStockType from Quotes.getStockType. The head-page id path checks HqCoreUtils.isHeadPageSwitchOn(). The timer check calls WeituoDateTimeManager.getServerTime(). isInQuoteHeadMarkets reads QuoteHeadConstant.COUNT_TIME_MARKETS. The dialog path calls setStockInfo and showDialog. clear calls pankouComponent.clearDataAndRefresh(). These names no longer match what the shared code offers, so I need to move each call to its current counterpart.

The neighbouring components give me the targets. KlineHeadlineComponent is moving its price-adjustment status to curveObj.getCfqState(). It also moves its comparison of pankouComponent.getCurrentHQType() to UnitiveCurveUtils.getMarketType. So I can use getCfqState for the K-line head status and getMarketType for defaultStockType. For the time-line observer, FenshiData's head model is the CurveHeadTextModel kind, so I switch to fenshiData.curveHeadTextModel.updateItems. That matches how the K-line path already drives its curveHeadTextModel. I still need to confirm the field exists on FenshiData and is non-null when onChanged fires.

The rest are one-to-one renames, and none of them should change behaviour. getServerTimeMillis must really return epoch milliseconds. It is compared with System.currentTimeMillis() against 5000L and passed to Calendar.setTimeInMillis before the 15:02:01 cutoff is built. isCompactMode has to mean the same switch as the old head-page check, or stocks in default head-page markets stop getting 1269. QuoteHeadConstant.typeCodes needs to hold the same market ids that COUNT_TIME_MARKETS held. Otherwise the timer quietly stops for some markets. The empty and "--" guard stays in front of it either way. On the dialog, updateStock followed by show must give it the current stockInfo before it appears. On clear, initPanKouData should reset the pan-kou to empty, as clearDataAndRefresh did. I'll check each of these rather than assume it.

I'm not wrapping the old names in adapters. The shared types are the ones that moved, and the sibling components are moving to the new calls too. Keeping compatibility shims here would leave two vocabularies in play. The ordering comment in the setter still holds: defaultStockType has to be set before computeStockType, and the only change there is where it comes from. One edge case needs care. If getMarketType returns a differently coded value than Quotes.getStockType, computeStockType and the head-page id selection would fork. I'll compare the two for a few representative stocks.

The same migration touches other files. LandFenShiHeadLineComponent, KlineHeadlineComponent and FenshiKlineUnitiveContainer move to the renamed helpers: isLandCurveSupported, getCfqState, createProxy, setHXParam, updateStockInfoToDb2 and HqFenShiKLineCollectUtils.INSTANCE. Any remaining callers of the old names elsewhere still need a search.

For tests, I want these pinned down:
- The cursor head data after a time-line data change carries the values from curveHeadTextModel.
- The K-line head status follows getCfqState only when the stock code matches.
- The head-page id is 1269 in compact mode for a default head-page market.
- The timer check returns false when server and device time differ by more than five seconds.
- isInQuoteHeadMarkets accepts a listed market and rejects empty and "--".
- Clearing resets the pan-kou data.